Form parameters are not encoded consistently. Some calls URL-encode their own values and others send them as they are, so a value containing '+', '&', '=', spaces or non-ASCII characters can reach the server altered. Product verification sends receipts, signatures and purchase tokens, which routinely contain such characters. Every request parameter should arrive at the server exactly as the app holds it, with encoding done once for all calls. A missing value should still be sent as empty.

Right now ProductVerificationApiCall runs each value except payment_provider and restore through GetPurchasesApiCall.encode. That helper turns null into an empty string and otherwise applies URLEncoder with UTF-8, because the base call used to send values as they stand. I am moving encoding into AbstractGenericAPICall so every value is URL-encoded once there. If this class keeps pre-encoding, a receipt, signature or purchase token containing '+', '/' or '=' gets encoded twice, and the server decodes it to the escaped text instead of the original. The same goes for app_id, udid, product_id and mag_id.

The helper in GetPurchasesApiCall becomes emptyIfNull, which keeps only the null-to-empty behaviour. Here I switch every former encode call to it. I could drop the helper and inline the null checks, but sharing one static method keeps both purchase calls identical. payment_provider and restore come from String.valueOf and stay as they are. Other callers that pre-encode need the same treatment. Authentificator currently builds the OS string with a literal "%20"; it should use a plain space, or the base call would send "%2520". Anything else still using encode, or hand-escaped strings, needs a look.

A test should post values with '+', '&', '=' and non-ASCII characters through the POST path and check that the server's parsed form returns them unchanged. It should also cover a null preference producing an empty value rather than the text "null".